The character specializations view model does not fit with the rest of the view model package. It imports lifecycle types under unclear single-letter names instead of the real MutableLiveData and ViewModel. It extends BaseViewModel with no type argument, although the sibling view models pass one. It also exposes the current character through a getter function. The class should build against the real lifecycle types and the generic base class. It should let callers read the character as a plain nullable `character` property, the same way the other view models in the package are being aligned.

Right now this class imports `android.arch.lifecycle.o` and `u`. It builds `specializationsLiveData` from `o<...>()` and returns `u?` from `getBoundModel()`. What those names stand for is unclear. Judging from how they are used, they are probably meant to be MutableLiveData and ViewModel, so I'm switching to those types directly. The class also calls `BaseViewModel()` bare, while CharacterStatusViewModel, CharacterViewModel and WeaponProficiencyViewModel all go to `BaseViewModel<ViewModel>()`. I'll pass the same type argument so the bound model type lines up with the `ViewModel?` that `getBoundModel()` now returns.

The siblings have settled on overriding `getBoundModel()` as a function, not on a `boundModel` or `parentViewModel` override. So I keep the function override returning `characterViewModel`. I also add a read-only `parentViewModel` that is not an override, which matches what WeaponProficiencyViewModel does. I'll still check that the base class really declares `getBoundModel()` in that form. `getCharacter()` becomes a `character` property with a getter. It still returns null whenever `characterViewModel` is unset, so the null case stays the same. On the JVM the getter still compiles to `getCharacter()`, so Java and data-binding callers should keep working. Kotlin call sites written as `getCharacter()` need to move to `.character`, and I have to search for those across the project.

The lateinit LiveData fields and the proficiency lists stay as they are. Reading a lateinit field before it is assigned still throws. A test should pin down three things. First, `getBoundModel()` and `parentViewModel` return the assigned `characterViewModel`. Second, `character` is null with no parent and mirrors `characterViewModel.character` once one is set. Third, `specializationsLiveData` accepts and emits a value.